Several Robolectric tests start with the same five lines: create a phone driver, grant fine-location permission, set a fake location, log in, and idle for two seconds. This repeated setup makes the tests noisy and easy to get subtly wrong. The tests should start from a logged-in phone at a given coordinate with a single call, so each test body shows only the behaviour it checks.

Today AreaMapTest, CleanupTest and SpotFinishTest each do the same setup. They call AppDriver.onPhone() and grant ACCESS_FINE_LOCATION through shadowOf on RuntimeEnvironment.getApplication(). Then they call PlayServices.setLocation with a latitude and longitude, run loggedIn(), and call idle(2000). Only the coordinates differ. I want to move this sequence into one helper that takes the coordinates and returns the AppDriver, and I plan to call it SpotDriver.loggedIn. I'm not adding it to AppDriver itself, which probably should stay generic and free of knowledge about location. Tests that need the main activity can read it from phone.current instead of keeping the return value of loggedIn(). I still need to check that current holds that activity once the idle has finished.

Once the helper exists, each test file no longer needs its Manifest and RuntimeEnvironment imports. SpotFinishTest also drops its shadowOf import. AreaMapTest keeps shadowOf because its tap code may still use it, and CleanupTest keeps it as well. The helper has to keep the order of steps: permission and location are set before login, and the two-second idle happens after it. That way the spot lists load exactly as they do now. The tests running unchanged is the check here.